Several handlers and monitors start their flow collection through a project-specific helper (EventChannels.collectIn / launchIn and similar wrappers) rather than the standard coroutines API. SoundAlarmHandler should launch its collection with the standard kotlinx.coroutines flow call, matching the other handlers, so there is one consistent, well-known way to start collection.

Today SoundAlarmHandler builds a FlowStep from the source flow and an ErrorLogCoroutine, then hands it to EventChannels.collectIn with a fresh CoroutineScope on Dispatchers.IO plus a SupervisorJob. The returned job is dropped, and the comment already notes that stopMonitoring therefore does not cancel this collection. The wrapper adds nothing the standard library lacks. I will switch to kotlinx.coroutines.flow.FlowKt.launchIn on the same FlowStep and the same scope, and import FlowKt in place of EventChannels. The same replacement is going into PotentialCrashEventHandler, ActiveEventHandler and the monitors, so the handlers stay uniform.

I keep the scope exactly as it is: IO dispatcher, SupervisorJob, result not stored. Fixing the cancellation gap is a different change, and it would alter behaviour. A test should check that collection still starts on IO and that the error logging in the FlowStep chain still runs. Whether EventChannels can be deleted probably depends on other callers, so that still needs a look.